When the system cancels a touch gesture on the tab strip, for example because a parent view intercepts it or the window loses focus, the tab container never sees the gesture end. Touch tracking stays active, and a tab being dragged downward stays stuck part way. A cancelled drag also must not close a tab, even if it had already been pulled past the close threshold. The cancel should be handled like a release, except that a dragged tab always springs back into place.

Right now the touch handler only treats action 1 (ACTION_UP) as the end of a gesture. On that action it clears touchActive, and in the later branch it either calls startScrollAnimation(false) for a DRAG or scrollToTab(getCurrentIndex(), false) otherwise. Action 3 (ACTION_CANCEL) matches neither check. It falls into the UNDECIDED/move handling, touchActive stays true, and a tab dragged halfway is never animated back.

The first fix is to treat action 3 exactly like action 1 in both places: clear touchActive, and run the same finishing logic. That alone is not enough for drags, though. startScrollAnimation decides closeTab with dragProgress > DROP_DISTANCE. If a user drags past 75% and the gesture is then cancelled, the tab would close, and a cancel is not a deliberate action. So startScrollAnimation needs to know the gesture was cancelled, and closeTab should also require that it was not. I'm adding a cancelled parameter rather than making a separate spring-back method, because the existing non-fling path already computes the return animation to 0 and I want to reuse it. The fling path inside the consumed branch runs while the gesture is still live, so it passes false. I'm leaving the fling-driven close logic alone, since a fling only exists during a real gesture.

For the non-drag case, the cancel simply snaps back to the current tab through scrollToTab, the same as a release. Tests should cover four things. A cancel during a drag past the threshold should spring the tab back and keep it open. A drag past the threshold that ends with a release should still close the tab. A cancel during horizontal scrolling should settle on the current tab. After any cancel, touchActive should be false, and whatever resetTouchState does afterwards still needs checking.